The account-access screens reach AccountGate under names it does not offer today: the account status content, the plan action button, opening WhatsApp activation, opening the Pro plan page, and getting the app context. Nothing answers whether a blocked account still owes the plan terms ("contrato") for a given uid. AccountGate should provide these under the names callers use, plus a per-uid terms-pending check, so the account screens build and behave consistently.

AccountGate already has the real behaviour under other names: accountGate renders the gate, upgradeBanner draws the plan button, openWhatsApp and openPlanPage launch their targets, and unwrapContext gets the app context. The screens probably call AccountStatusContent, PlanActionButton, openWhatsAppActivation, openProPlanPage and appContext. Renaming the existing methods would break their current callers. So I add thin static forwarders that keep one implementation. The forwarders cast Composer to UiComposer and the Object modifier to UiModifier. Whether those casts hold for every caller still needs a look. The screens also set their MutableState flags through small setters: setContratoPendiente, setMostrarSalud, setContratoShow and setWelcomeSeen. Each one only calls setValue.

The one new piece of logic is checkContract. It reads the "cime_account_access" preferences through the application context, so no activity is kept. The key is AccountPrefs.accountKey(uid, "contrato_visto"), with false as the default. The result is written into the pending state as the negation of "seen". A null uid counts as not seen, so the terms stay pending. I still need to confirm that the file name matches the one AccountPrefs writes to, or the flag will never be found. A test should pin down four cases: a null uid gives pending true, a missing flag gives true, a stored true gives false, and a flag stored for one uid does not clear another uid's pending state.